The repository methods that fetch user-action dialog data and per-position page data assign the raw result of the API service call straight into a variable typed as the reactive single type (x_2). This breaks the build or typing once the API methods no longer return that type directly. Both fetches should yield a properly typed reactive source again, so the schedulers and mappers downstream keep working unchanged.

Right now getUserActionDialogData casts store.first to UserActionRemoteDataSource, takes its client as a NetworkClient, creates an ApiService, and calls getDialogData(). The result is put directly into a val declared as x_2<UserActionDialogDataModel>. getUserActionDialogPageData does the same with getPageData(popPosition) into x_2<Map<String, UserActionPopActionDetailModel>>. The ApiService calls probably no longer hand back an x_2 themselves, so these assignments don't line up. The preference repository has the same problem with getPreferenceSettings and savePreferenceSettings.

The fix I'm choosing is to wrap each service call in x_2.of(...) at the call site. That keeps the declared type, and everything after it stays as it is: v5_2.o composition, lazyTransformer, and the mapper wrappers. The other route would be to change the ApiService signatures or cast the result, but a cast would just fail at runtime, and changing the interface would spread into every caller. Other repositories that call these services probably need the same wrap, and that still needs a look. A test should check that each method still emits the mapped model for a stubbed service response, including getPageData getting the right popPosition.